UserRepository reaches the database through an opaque handle type, d0, with single-letter calls such as realm.b(), realm.a(...) and store.b(user). Nobody can tell what reading or saving the user actually does. The repository should use the database's own readable API, matching the other store repositories, so it can be maintained and reviewed.

Today UserRepository holds a d0 from CoreApplication.getRealm(). getUser calls realm.b() and then builds a RealmQuery by hand, taking .c() as the result. saveUser passes a lambda to realm.a that calls store.a(UserBean.class) and store.b(user). These names are unclear. Going by the Prize and Ware repositories being moved to io.realm.Realm in the same way, b() is probably a thread/state check, a(lambda) an async transaction, and a/b inside it delete-all and copy-or-update. I will type the field as Realm. getUser becomes where(UserBean.class).findFirst(). saveUser becomes executeTransactionAsync with delete(UserBean.class) followed by copyToRealmOrUpdate(user).

The behaviour has to stay the same. Only one user is stored, and getUser still returns null when there is none. The save stays asynchronous, so a getUser right after saveUser may still see the old data. The explicit b() check goes away because where() does its own thread check. Callers of the public realm field need a look for d0 usages. A test should save a user, wait for the transaction, then assert that getUser returns it. Saving a second user should leave only that one.